In the people list, rows that scroll off and come back show stale data. A friend's row can lose its distance, keep an old time, or show the previous person's photo or map. Each row should always reflect the person it currently shows.

The adapter reuses convertView and pulls the FriendViewHolder from its tag. It only overwrites some fields for each person. The "Me" row sets distanceView to GONE, and nothing turns it back on, so a recycled view that was once "Me" keeps the distance hidden for a friend. The "Me" branch also never clears timeView, so the previous friend's time stays there. The photo or map is probably set only when the view is first inflated, so a reused view keeps the old image.

I'll fix this by resetting state in both directions. When there is a fix I make distanceView VISIBLE. For "Me" I clear timeView. On reuse I call tracking.showMap with the photoView and fm. That call runs before the fm null check, so I still need to look at whether showMap copes with a null fm. A test should scroll a list that mixes "Me" and friends and check distance visibility, time text and photo after views are recycled.